The article detail presenter launches child screens with bare request codes: 100 for editing the article, and 101 for the respondents, shares and stats screens. The activity that handles the results must match these numbers by hand, so the two can quietly drift apart. The presenter's codes should come from the article detail activity, so one definition governs both sending and handling.

Right now `editActivity` passes 100 to `ActivityUtils.startActivityForResult`. The respondents launch, `showSharedPeopleList`, and the default branch that opens `StatWebActivity` all pass 101. The results come back to `ArticleDetailActivity`, and whatever compares `requestCode` there is probably also using literals. So the contract between presenter and activity exists only as matching numbers in two places. I want the activity to own the codes as named constants, `REQ_EDIT_ARTICLE` and `REQ_COMMON`, and the presenter to use them. Keeping private constants in the presenter would still leave the activity with its own copy, so that doesn't help.

The activity has to declare these constants with the same values, 100 and 101. That way nothing changes at runtime, and any older code path that still compares against the numbers keeps working. I also need to check `onActivityResult` in the activity and switch its comparisons to the constants. While there, I'll confirm nothing else in the project starts an activity for result with 100 or 101 and expects a different meaning. A test can pin this down by checking that `editActivity` launches with `REQ_EDIT_ARTICLE`, and that the respondents, shares and stats launches use `REQ_COMMON`. It should also check that the activity's result handling reacts to those same constants.